The cancel-plan feedback dialog has nothing that builds its view model, so there is no way to supply the plan being cancelled or its dependencies. I want the dialog to get a working view model that knows the plan, lists the leave reasons and can actually cancel the plan.

Today the Koin app module registers view models such as AppInfoViewModel and PrivacyControlsViewModel, but not CancelPlanFeedbackViewModel. That view model now takes an ActiveTrainingPlanId, a CurrentUserRepository and Resources. The fragment's lazy resolves it through ViewModelProducer id 1, with LambdaAdapter 17 supplying parameters, and I take those parameters to carry the plan's id. Without a definition here, resolution would fail as soon as the dialog opens. I register it with viewModel and read the id from params.get. The repository comes from get, and Resources from androidContext().resources, so the reason labels load from the string array.

I use the fully qualified ActiveTrainingPlanId rather than adding an import. I should check that CurrentUserRepository is already bound in some module. I also need to confirm that LambdaAdapter 17 actually passes that id type, because a mismatch only shows up at runtime. A Koin check test should pin this down by resolving CancelPlanFeedbackViewModel with a sample ActiveTrainingPlanId as its parameter.